If a new data source is set and prepareAsync is called while the previous player is still playing, SVPlayerView reports a play state of 0 instead of "preparing". A following stopPlay may then do nothing and leave the new player running. The view should report preparing, and stopPlay should stop it and return the state to 0.

In the prepare path, when the old player has not stopped yet (isStop() is still false), the view calls releaseSurface() and then stopPlayReal(). That resets the view's state fields for the old player. The view then creates and prepares the new player, either MediaPlayerWrapper for player type 1 or SVPlayer otherwise, but mCurrentState stays at the zero that stopPlayReal left. So getPlayState() reports the view as stopped while a new player is preparing. stopPlay probably treats that as nothing to stop. I could move the reset so it runs before teardown, but stopPlayReal is shared cleanup code. The smaller fix is to set mCurrentState back to 1 right after the forced stop, since the new player being set up in the same call is in fact preparing.

The test extends the existing SVPlayerViewTest scenario. It sets a source, prepares, starts and idles the main looper. Then it sets a source and prepares again, and asserts that getPlayState() is 1. Last, it calls stopPlay, idles, and asserts 0.